The plan data holder uses lettered fields and accessors like valueG and getValueK, so callers such as the eligibility receiver give no hint which value is the eligibility URL, the plan name or the image. Give them meaningful names so plan-detail code is readable and mistakes are easier to spot.

Right now PlanDetailsReceiver4 builds the eligibility fragment by passing FragmentSubProductDetail.planInfo.getValueG() as the page URL, along with the static planTitle and plans. The comment in the receiver says the URL is ProdEligibility, but nothing in getValueG says so. The FormValues accessors are declared out of letter order, so the pairing of letters to meanings has to be worked out by reading every caller. I'm renaming each field to what it holds, with each accessor still reading or writing only its own field. A comment mapping letters to meanings would be the lighter option, but it would leave every call site unclear.

Here valueG becomes eligibilityUrl, so the receiver calls getEligibilityUrl(). FragmentSubProductDetail switches to getPlanImageUrl, getFeaturesUrl and getPlanName. Whatever populates FormValues, probably a parser, still needs a look so its setters line up with the new names. Behaviour must not change. A test should check that the URL reaching FragmentInsuranceEligibleDetail.newInstance is the same value the old getValueG returned.